The cover-paint page's callback dispatcher reaches into the rich editor's entity class and a markdown utility just to map an attachment to its id and to escape asterisks in matched text. It should do these two small jobs itself, with the same results, so it stops depending on those classes.

Right now `MappedFunction1.invoke` picks behaviour by `caseIndex`. Case 1 passes the `Attachment` to `RichData.mapAttachment`, and case 3 passes the `MatchResult` to `CommonMarkUtils.escapeAsterisks`. These are its only uses of `RichData` and `CommonMarkUtils`. As far as I can tell, case 1 only needs the attachment's `attachmentId`. Case 3 only needs the matched text with each `*` turned into `\*`, so a product inside a quote or list line is not read as emphasis by the markdown parser. I will write both inline and drop the two imports. I prefer this to routing through some other shared helper because each is a one-line expression, and keeping it local removes the dependency completely. Cases 0, 2, 4 and 5 stay as they are.

I still need to check that the old helpers returned exactly this: the plain id string, and every asterisk escaped. The replace touches every `*` in the match. If the regex could match text that is already escaped, such as `\*`, the backslash would get doubled, so the pattern at the call site needs a look. Tests should check three things. Case 1 returns the id. Case 3 turns "2*3" into "2\*3" and "a*b*c" into "a\*b\*c". Case 3 leaves text with no asterisks unchanged.